In Vfx.note, the local that holds the resolved note particle is named `pop`. That name says nothing about what it holds and reads like an action or a stack operation. Rename it so the method is clearer to read, and leave its behavior exactly as it is.

Vfx.note resolves the NOTE particle through particle(NOTE) and stores it in a local called `pop`. It returns early if that local or the world is null. Otherwise it calls world.method_65096 with a count of 0, so the hue travels in the x offset and the 1.0 speed scales it. The name `pop` hides that the value is a particle type, and `pop` can be mistaken for a stack pop. I'm renaming it to `type` because the value is the particle type being spawned, and the comment already talks about the particle.

This is a rename inside one method only. The null check, argument order, count, hue offset and speed all stay the same, and no other code refers to a local variable, so nothing else has to change. Other helpers in the class might use a different name for the same kind of local. That is worth a look for consistency, but it is not required here. There is nothing new to test. Any existing check that note does nothing for a null world and spawns a colored note otherwise should still pass.